Claiming a shared free gift (goods type 9) from the single-item order confirmation screen sends the order down the wrong path, so the gift flow probably never reaches the free-gift status screen. Free gifts should take the free-gift order path, and other goods the normal paid path.

When the bottom button is tapped, the order screen picks between presenter.createOrder and presenter.createSddOrder. The test is goodsType != 9, so free gifts (code 9) go to createSddOrder and everything else goes to createOrder. The comment above the test describes the same mapping, and it ties createSddOrder to createOrderSuccess and createOrder to pay(). I believe both are backwards: for a free gift, createOrder is the call that answers with createOrderSuccess, which probably opens the status screen. createSddOrder is the one that leads to pay().

I'll flip the condition to goodsType == 9 and leave the two branch bodies as they are. Both still send quantity 1 with the address and message. I'll also rewrite the comment so it states the real mapping and notes that code 9 means free gifts. This swaps the path for every other goods type too, so I still need to confirm in the presenter that createSddOrder's callback really goes to pay() for them.

A test should run the full claim: the receiver has a saved address, goes from the list to the detail screen to the order screen, and taps the button. It should then expect StatusOfFreeGoodsActivity carrying the giver's nickname, and a gift record on the server with the right productId.